When the main screen's startup hits an API error, nothing is shown to the user. The error message is computed and then thrown away. Users should see a visible notice with the server's message, or a generic response-error text if there is none, so failures aren't silent.

In MainScreenInit, the catch for ApiException has a single statement. When e.message is null it calls activity.getString(R.string.message_response_error) and discards the result. When a message exists it does nothing at all. Either way the user gets no feedback. The other branch logs the user out via activity.logout(), so that path is visible. The ApiException path just swallows the failure.

I'll build the text with an elvis fallback, e.message or the string resource, and show it as a long Toast. This code runs inside a coroutine block and probably not on the main thread, so I'll post the Toast through activity.runOnUiThread instead of calling it directly. I'll also add the android.widget.Toast import. A Toast fits better than a dialog for a transient load error. A test should check both cases. A non-null message should be shown as-is, and a null message should show the resource text. Both should be displayed on the UI thread.